The article details screen no longer compiles against the reworked view models and utilities. Its view model now exposes article details through a getter method, while bookmark state and loading completion are plain properties. Result is now generic, and the toast helper is called on the activity. The screen should build again and keep behaving as before: the same bookmark toasts, the same observation, and the same progress handling.

This fragment still reads `viewModel.articleDetails` as a property and calls `isBookmarked()` and `isLoadingCompleted()` as functions. The view model's shape has flipped. Details now come from `getArticleDetails()`, and `isBookmarked` and `isLoadingCompleted` are properties. `Result` has also gained a type parameter, so `onResultChanged(result: Result)` no longer compiles, and `toast` is now an extension receiver rather than taking the context as its first argument. The sibling fragments for disease details and the article list are getting the same treatment, so I am following their pattern. I use `Result<*>` rather than a concrete type argument because the `when` branches do their own handling of the data. A star projection keeps this consistent with `DiseaseDetailsFragment` and avoids committing to what `getArticleDetails()` emits.

Behaviour has to stay exactly the same. Both observers stay on `viewLifecycleOwner`, so nothing touches the binding after `onDestroyView`. A favourite click before loading completes is still ignored. The toast text still comes from the pre-toggle `isArticleBookmarked`, and the progress bar is still hidden before the `when`. One thing I still need to check is whether `getArticleDetails()` returns the same LiveData instance on each call, or whether it triggers a fresh load. A test should confirm that tapping favourite after a Success shows "Bookmarked" or "Bookmark removed" correctly and calls `bookmarkedChanged()` exactly once, and that a tap while loading does nothing.